The wallet bottom sheet in the POD cart refers to its pieces by indirect names. It runs the caller's style through a PODCartActivity helper instead of using it directly, and it reaches the sheet's animation, checkbox, dismiss and result handlers through alias names. The wallet sheet should apply the style it is given as-is, the way the other cart sheets now do. It should also call the handler classes by their real names so the code reads plainly.

Right now WalletBottomSheetAction's invoke passes sheetStyle through PODCartActivity.openWalletBottomSheetGetSheetStyleList before calling sheet.style. The shipping address and low balance sheets are dropping their equivalent getSheetStyleList call and passing sheetStyle straight to sheet.style, so the wallet sheet should do the same. The caller already supplies a SheetStyle, and the extra hop through the activity adds nothing I rely on here. I still need to check whether openWalletBottomSheetGetSheetStyleList changes the style at all. If it does more than hand the value back, the caller should pass the style it wants. Either way, the helper is probably unused afterwards and can be removed from PODCartActivity.

The lottie animation, checkbox, negative and positive handlers are currently named WalletLottieAnimation, WalletCheckBoxHandler, WalletNegativeHandler and WalletPositiveHandler. Those are typealiases for the PODCartActivityWalletSetup, Checkbox, Dismiss and Result classes. I'll use the real class names so readers don't have to jump through the alias files. The aliases can stay for now but are probably dead afterwards. The tap-outside setting, the "redeem" key and the button styles stay as they are. A check should confirm the sheet shows the caller's style unchanged and that checkout still reaches the result handler with the activity.